The Example launcher builds most of its screens on the main thread. Only the "verify" screen is handed to the Swing event thread. The host application builds and shows every screen on the event thread, so the example behaves differently from the real product. It can also run into threading trouble, as the verify screen once did. Every screen the example opens should be created and shown on the event thread, the same way the host does it.

Right now `main` declares `throws Exception` and reads `args[0]` to pick a screen. It then builds that screen directly on the thread that called it. The "verify" case is the only exception. It assembles its group of `D` entries on the caller's thread, then wraps only `new VerifyDataDlg(group).setVisible(true)` in `SwingUtilities.invokeLater`. That per-case patch only hides the real mismatch, and any other screen can still hit the same problem. I'd rather fix the entry point once. `main` will post a single `invokeLater` that calls a new static `open(args)` holding the existing switch. The verify case can then construct and show its dialog directly.

A `Runnable` cannot throw checked exceptions, so the lambda has to catch `Exception` and print the stack trace. Because of that, a failure no longer leaves `main` itself. Setup work such as building the verify group will now run on the event thread too, which is probably acceptable for an example. The test that invokes `Example.main` reflectively for "verify" was written around that screen's special handling, so it needs a look. Any test here should check that the dialog appears and shows its first message without hanging.